On the team list, if loading the next page fails (for example because the login has expired), pulling up again afterwards should ask for that same page again. The list should end up with every member in server order, with no page skipped or repeated. The footer should not be left stuck mid-load.

The team screen pages through members with a SmartRefreshLayout load-more. My reading is that the page counter probably moves forward before the request succeeds, or is not rolled back when the request fails. If so, one failed load-more makes the next pull-up ask for the page after the one that was lost, so those members never show up. The failure path may also leave the layout in its loading state. I still need to check how the activity handles the error callback. I would rather move the page forward only when a page actually arrives than patch the number after a failure. That keeps one source of truth. The failure path must still end the load-more so the layout returns to its idle state.

The test swaps in an expired token and triggers autoLoadMore. It waits for the "请先登录" toast and for the state to come back to RefreshState.None. Then it restores the token and loads more again. It asserts that the list holds 12 names, equal to page 1 followed by page 2 from the server. That pins both that the failed page is retried and that the footer recovers.